The share action in the company page fails to compile when built against an Android SDK where findViewById is generic. The call that shows the share popup is reported as ambiguous. The same problem appears at the matching share calls in sibling screens. The build should compile again, and the share popup should behave as before.

When the share button is tapped, the code inflates the xinwen_activity_news_detailes layout. It looks up relate_news_detail_layout in it and passes the result of findViewById straight into sharePopup.showAtLocation, with bottom/center-horizontal gravity and zero offsets. With the generic signature, findViewById returns some T that extends View. The popup class probably inherits PopupWindow's two showAtLocation overloads, one taking a View and one taking an IBinder. The compiler can then infer T as a View that also implements IBinder, so it cannot pick an overload.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload and changes nothing at runtime. Splitting it into a typed local variable would also work, but it adds lines for no gain. The same cast is needed at the equivalent calls in ZTCqyDetailsActivity, ZTCActivity2 (both branches) and ZTCFragment1. The check is that the module compiles and tapping share still opens the popup at the bottom.